The test of sharing a match card through QQ is unreliable. It grabs the first activity the page started for a result and treats it as the share. The page, or ones before it, may have started other activities, so the test can feed the wrong intent to the share gate. It should wait for the real QQ share and then check that the page closes.

The test taps shareSecondButton inside SocialTestSupport.waitFor until shadowOf(shareFor).getNextStartedActivityForResult() returns something. Anything non-null ends the wait. Earlier taps only fetch the link, and the pages opened before this one, this page included, may already have queued other activities for result. Any of those can be read as share[0], and its intent then goes to SocialGateShareActivity, which is not the QQ share. Since each call to getNextStartedActivityForResult consumes one entry, keeping the loop and requiring the request code to be 8001 drains the unrelated starts until the real share shows up. The 8001 value is probably the share request code the page uses, and that still needs a check against the code that starts the share.

The final step waits for shareFor::isFinishing but asserts nothing. I'll add an assertTrue that the page is finishing once the share result comes back, so the test states its outcome plainly and does not depend only on how the wait ends. I'll also extend the comment to say that the earlier starts are not the share.